Every screen that shows a network-error empty view calls setEmptyType with the bare literal 2147483647L. Nobody reading that can tell what it means, and the same number is copied across many presenters and activities. The error-state calls should name their intent, so the meaning is obvious and stays consistent everywhere.

In SignAuditSearchIml's onCallError, the recycler view is given the empty type 2147483647L and then mAdapter.clear() runs. The same literal shows up in ServicePackageIml, SignHistorySearchIml, the social and system push presenters, LabelDetailActivity, LabelMainActivity, SetDepartmentActivity, SelectTagPushActivity and BPListRecordFragment. Each one repeats a number that means "network error" only by convention. A local constant in each class would still scatter the value. The value belongs to OptimumRecyclerView itself, so I'll refer to a named constant there, EMPTY_TYPE_NET_ERROR, at each call site and import OptimumRecyclerView in each file.

The constant has to equal 2147483647L exactly, so the empty view each screen picks does not change. I'd check that definition before relying on it. The surrounding logic stays as it is, including the page-one-only branch in the push presenters and the order of clear() relative to setEmptyType. A test should confirm that after a failed load the recycler view reports the net-error type and the adapter is empty.